The VBR seek map reports a badly wrong bitrate whenever the duration is known. Its figure is roughly a million times too small, so it often rounds to a non-positive value and falls back to the unknown marker. Bitrate-based estimates for VBR MP3 streams then break, and the bitrate should come out in bits per second.

When durationUs is not the unknown marker, the constructor computes bitrateLong by scaling the byte span, dataEndPosition minus firstFramePosition, by 8 and dividing by durationUs, rounding half up. Bytes times 8 gives bits, but durationUs is in microseconds, so the result is bits per microsecond, not bits per second. For any normal file the value is tiny and usually rounds to zero or below. The comment says such a result becomes the unknown marker, so in practice the bitrate is almost always reported as unknown. The fix is to multiply by 1,000,000 as well, making the scale factor 8L * 1000000L.

I keep the whole calculation inside AndroidVersion.scaleLargeValue rather than multiplying the span first myself. The helper is presumably there to avoid overflow of span times multiplier, and a span times 8,000,000 could exceed a long for large files. The existing int-fit and positivity checks stay as they are. I also update the comment so it names the second factor. A test should build a map with a known byte span and duration, for example 1,000,000 bytes over 8 seconds, and check that the bitrate is exactly 1,000,000 bits per second. A second case should check half-up rounding, and a third should check that an unknown duration still gives the unknown bitrate.